On the third step of batch creation, the screen loads the batch's timing and its existing dates in the background. Meanwhile the user can tap calendar days, which changes the same list of selected dates. Both paths can touch that list at once and corrupt it. The load also keeps running after the fragment's view is torn down, and any error it hits is silently swallowed. The background load should not race with day taps, should stop when the view goes away, and should log failures.

Right now, `onViewCreated` starts a `Completable.fromAction` on `Schedulers.io()`. It reads the `BatchEntity` to get `hh`/`mm` from the timing string and fills `events` with the batch's existing dates. `onDayClicked` runs on the main thread and adds to or removes from `events`, then inserts or deletes through `batchDatesDao`. Both the `onSubscribe` and `onError` callbacks are empty. So the subscription is never kept and failures vanish. A tap during the load mutates `events` while the io thread is iterating or adding to it.

The smallest fix that matches how the code already works is to synchronize both the body of the background action and the body of `onDayClicked` on `events`. `events` is the shared collection both paths touch, so it is the natural lock. I'd rather not move everything onto one thread or disable the calendar until loading ends. That reshapes the flow more than this needs. I'll keep the `Disposable` from `onSubscribe` in a field, dispose it in a new `onDestroyView` override before calling super, and log with `Timber.e` in `onError`.

There are costs. A tap that arrives mid-load now blocks the main thread until the load's DAO work finishes, and the click handler also does its DAO writes while holding the lock. Both should be short, but it's worth watching. Disposing doesn't stop an action already running, so it only prevents the completion callback from firing afterwards. Tests should check that `events` ends up consistent when taps and the load overlap, that a failing load is logged rather than crashing, and that nothing runs on the main thread after `onDestroyView`.